After the search result tabs are rebuilt with a new set of tags, getBaiduFragment still returns the web page from the first tab setup, not the one now shown in the pager. Callers should always get the web tab's current page, or none if that tab is gone.

updateTags rebuilds the fragments list and the tabs, then calls pagerAdapter.notifyDataSetChanged once. It never touches the baiduFragment field. getBaiduFragment returns that field as soon as it is non-null. So once initData has set the field, every later call returns the old BaiduFragment, which is no longer a page in the pager. Anything that drives the web tab through it acts on a detached fragment.

I will clear the field in updateTags and then scan the rebuilt fragments list for a BaiduFragment instance, just before the notify. I could instead set the field inside the tab-building loop where the "baidu" tag is handled. Scanning the finished list ties the field to what the pager actually holds, whatever the tag handling does. If the new tags have no web tab, the field stays null, so the stale page cannot come back. What getBaiduFragment does when the field is null still needs a look. If the list somehow held more than one BaiduFragment, the last one wins. I will also update the method's doc comment to mention updateTags.

A test should call initData, then updateTags with a "baidu" tag, and check that getBaiduFragment returns the instance now in fragments, not the earlier one. It should also call updateTags without that tag and check that the old instance is not returned.